The image effects code writes colours as raw integers: opaque black appears as 0xFF000000, and opaque white appears as -1. The cartoon, halftone-style dot, film border, vignette and rounded-frame effects all do this, and so do the camera's paint setup and the bitmap pool's erase. A reader has to decode the hex or recognise that -1 means white before they can tell what an effect draws. I want these colours written so their meaning is obvious at a glance. The rendered output must stay exactly the same, because this is purely a readability cleanup.

In the effects class, several lambdas and helpers pass colour literals around. CARTOON returns 0xFF000000 for edge pixels where edge(px, i, w) exceeds 24. The dot-pattern effect returns 0xFF000000 or -1 depending on the radius test. FILM_BORDER builds its black and white paints from paint(0xFF000000) and paint(-1). VIGNETTE_BORDER passes 0xFF000000 to vignette. The rounded frame fills the inverse path with paint(-1). All of these are ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. That is easy to misread as a sentinel or "unset" value, especially in a ternary that sits next to a real colour.

The fix is to use Android's named constants from android.graphics.Color: BLACK for 0xFF000000 and WHITE for -1. Both are plain int constants with exactly those values, so every call site produces the same pixels. I could have added private constants in this class, or a small helper, but the platform already provides well-known names. Using them keeps the code consistent with the other files I'm touching. This class needs an import of android.graphics.Color; nothing else in its structure changes.

Some values are worth leaving alone. The 0xFF000000 masks or channel arithmetic inside helpers like gray, lum, each or posterize are probably bit manipulation rather than colours, so I'll check them before touching anything. The EMBOSS offset of 128 and thresholds like 24 aren't colours at all. The rule is to replace a literal only where it is used as a colour value.

The same cleanup applies elsewhere. In FxCamera, paint.setColor(0xFF000000) becomes Color.BLACK. The FrameLayout.LayoutParams(-1, -1) calls are the same kind of magic -1, so they become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. In ImageUtils, the pool's eraseColor(0) becomes Color.TRANSPARENT, which is 0. None of these changes behaviour. I'll also want to grep for any remaining 0xFF000000 or bare -1 colour arguments I might have missed.

Testing is about equivalence. A unit check should assert that Color.BLACK equals 0xFF000000, Color.WHITE equals -1, and Color.TRANSPARENT equals 0. Beyond that, a regression test can run CARTOON, FILM_BORDER, VIGNETTE_BORDER, the dot effect and the rounded frame on a fixed small bitmap and compare pixel arrays against the current output. The film border should still have black strips and white sprocket holes. Cartoon edges should still be opaque black, and the halftone dots should still be black on white.